On the home activity cards, a failure while working out an activity's time range, such as a missing end date, leaves the time views as the previous bind set them. A recycled card can then show the old activity's countdown or date range. Such a card should show no time information instead.

Today the bind method wraps the date handling in a try block whose catch is empty. If getStartdate or the end date is missing, or parsing with the "yyyy-MM-dd HH:mm:ss" format fails, the exception is swallowed. activityTimeTv and timeDownLy keep whatever visibility the last bind gave them, and activityTimeTv's text is never updated. Because RecyclerView recycles holders, that is stale data from a different activity. The comment above the block describes exactly this behaviour.

The simplest honest fix is to hide both time views in the catch. Resetting them before the try would also work, but the try body already sets visibility on its success paths, so handling it in the catch is more direct. I also need to rewrite the comment so it states the new behaviour. A test should bind a card with valid dates, then rebind the same holder with an activity that lacks an end date, and check that both activityTimeTv and timeDownLy are GONE.